The fragment base class no longer lines up with the fragment helper it drives. It still uses the helper's old field names for the owning fragment, the hosting activity, visibility and lazy-load state, while the helper now keeps visibility in one flag that its show/hide logic reads. This blocks a new fragment base class with lazy init and onSupportVisible/onSupportInvisible callbacks from building and working. Starting fragments, attaching to the activity, saving and restoring visibility, pausing and destroying should all read and write the helper's current state, so visibility is reported correctly after restore and across pauses.

SupportFragmentX works through its helper, which is a FragmentDelegate. Today start and startWithPop pass helper.supportFragment as the source fragment. onAttach stores the activity in helper.host. onCreate restores visibility into helper.visible and the saved bundle into lazyLoadHelper.savedState. onDestroy clears lazyLoadHelper.active. onSaveInstanceState writes helper.visible, and the pause path clears helper.visible. FragmentDelegate is built around a `host` of type SupportFragmentCallbacks, the fragment itself. Its visibility flag is `isSupportVisible`, which dispatchVisible and dispatchInvisible check and clear, and it now owns `started` and `popEnabled`. So the names this class uses either do not exist on the delegate or mean something else. `host` is the fragment, not the activity.

The fix is to line the base class up with the delegate as it now stands. I considered keeping the old names as extra fields on the delegate. That would leave two visibility flags, and the new SupportFragment's isSupportVisible() and dispatchVisible's early return read only isSupportVisible. A restored or paused fragment could then report the wrong state or skip its onSupportVisible. One flag, written in the same places that read it, avoids that. So I pass helper.host as the source fragment for both start calls. The activity goes into helper.activityDelegate. Visibility is read and written through helper.isSupportVisible. For the lazy-load helper I use `arguments` for the restored bundle and `initialized` for the flag cleared in onDestroy. I still need to check that activityDelegate exists on FragmentDelegate with type ActivityFragmentHost, and that LazyLoadHelper really names these fields `arguments` and `initialized`.

The restore defaults must not change. The saved keys stay the same. When a key is missing, started and visible default to false and popEnabled to true. Only the destination field for visibility changes, so bundles saved before this change still restore. The pause path still clears visibility on the lazy-load helper's fragment, not necessarily this one, and then calls its onPauseSupport. That matches what dispatchInvisible does, so the SupportFragment subclass gets onSupportInvisible from either route. Clearing the flag before the callback matters: if onSupportInvisible checks isSupportVisible(), it should already see false.

Other files have to follow. SupportFragment and SupportActivity already use the delegate's names. Any other caller still using helper.visible, helper.supportFragment or the old meaning of helper.host will probably break the build and needs the same update. The transaction helper's enqueue path in FragmentDelegate moves to taskQueue and FragmentTransactionTask in the same effort.

A test should save a fragment while it is visible and recreate it. It should check that isSupportVisible() is true after onCreate and that no second visible dispatch fires while the flag is set. A second test pauses a visible SupportFragment and checks that onSupportInvisible runs once and isSupportVisible() is false. A third test starts a fragment from another one and checks that the first is passed as the source, and that after onDestroy the lazy helper is no longer marked initialized.